The product persistence adapters, including the event writer that deletes or updates rows in `product_events`, are built on a base class and a statement type whose names are unclear. Their methods are single letters (`m`, `s`, `t`, `o`, `I`), and the base constructor takes an unexplained integer. Reading or changing the column bindings means guessing what each call does. They should be expressed through the standard Room and SQLite adapter and statement API, so the SQL and each binding read plainly. Queries, binding positions and stored values must stay exactly the same.

Right now `ProductEventWriter` extends `g_2` and receives a `p_2` database. It passes a literal `0` to the super constructor. The insertion adapters elsewhere in the package pass `1`, so that integer probably tells the base class whether it runs a write-with-conflict or a delete/update. `m()` returns the SQL for the kind: a DELETE by id for kind 0, and otherwise the full-row UPDATE. `s(j_2, Object)` binds the model. A comment in a sibling class spells out the statement methods: `t` binds null, `o` binds a string and `I` binds a long. None of this is visible from the names in this file, and that is the real problem. Every reviewer has to decode the vocabulary before checking whether index 17 really is `type`.

The meaning is already settled, so I don't want to wrap these names or add more comments. I want to extend Room's own types. `EntityDeletionOrUpdateAdapter` is the counterpart of the delete/update role this class plays. `RoomDatabase` replaces `p_2`, and `SupportSQLiteStatement` replaces `j_2`. Room already separates insertion adapters from deletion/update adapters by class, so the integer in the super call has nothing left to encode and becomes `super(database)`. `m()` becomes `createQuery()` and `s()` becomes `bind()`, which are the methods the base class calls. `t`, `o` and `I` map directly to `bindNull`, `bindString` and `bindLong`.

The renaming must not move a single placeholder. The DELETE branch still binds only index 1 from the event id. The UPDATE branch binds 1 through 25 in the same order: id, changeId, the product fields, and `productRowId` at 24. The event id goes again at 25 for the WHERE clause. A few spots need care with types. `bindLong` takes a `long`, so `packSize.intValue()` widens implicitly, and the boxed `Long` timestamp unboxes after its null check as it did before. The loyalty flag is still written as 1 or 0. `listingStatusToString` still feeds index 17 through `bindString` with no null branch, just as the `o` call did. I am keeping the existing control flow intact on purpose and not mixing behaviour changes into a rename.

The class comment still refers to `m()` and `s()`. That text needs a look so it doesn't point at methods that no longer exist under those names.

This can't be done for one class alone. `ProductModificationAdapter`, `ProductInsertAdapter` and `ProductEventUpsertStatement` sit on the same base and must move together. The insertion ones go onto `EntityInsertionAdapter` and drop their `1`. One of them also imports `java.time.Instant` where it used `j$.time.Instant`, and the converters it calls should be checked to confirm they accept that type. Whatever constructs these adapters, probably the DAO implementations or `ProductDatabaseHolder`, must now pass a real `RoomDatabase`. The code that calls the write methods on the base class should be checked against Room's names, such as `handle`, instead of the old single-letter entry points.

A test should pin down the contract the rename must keep. With a mocked `SupportSQLiteStatement`, kind 0 should produce the DELETE SQL from `createQuery()`, and `bind()` should touch only index 1: `bindNull` when the id is null, `bindString` otherwise. For a non-zero kind, the test should check the UPDATE SQL. It should also check that 25 indexes are bound, with index 25 equal to index 1, index 24 taken from `productRowId`, and index 9 being 1 or 0 for the loyalty flag. It should cover a null `packSize` and a null `deletedAt` landing as `bindNull` at 12 and 7. The same pattern is worth repeating for the sibling adapters, so any binding that silently shifts during the move shows up at once.